The connect path now decides how to pick candidate cities: the last city, the fastest city, cities from the device MCC, or MCC countries. It also finds a fastest city along the way. The analytics object has nowhere to keep that choice or the fastest city's id, server id and cost, so the information is lost once connecting moves on. We want it held on the analytics object for the session, written directly by the connect code.

Separately, every event method launches its coroutine through an opaque bit-mask call. We want the context and start mode stated plainly, with event behaviour unchanged.

Today every event method on BuryingPoint (start, success, tries, cityId, checkConnection, testGoogleSuccess and the rest) calls BuildersKt.launch$default with two nulls, a task, the mask 3 and a trailing null. The mask says both the context and the start mode take their defaults. So each call fires one coroutine on the scope's context, which is MemoryDataProvider's dispatcher plus NonCancellable, and returns at once. The comment on start explains the mask, but a reader still has to know what 3 means. testGoogleError also drops the exception and only records that an error happened.

The connect logic is being rebuilt around choosing candidate cities. It can start from the last city, from the fastest city, from MCC cities or from MCC countries, and it measures a fastest city with its server id and a cost. I want the codes 0, 1, 2 and 4 for those sources, and I will document them beside the field. No record reads any of this yet. It only has to live for the session.

For that reason I'm adding four plain public fields with final setters: selectType, fastestCityId, fastestServerId and fastestCost. I'm deliberately not launching a task for them the way cityId or vpsId do. Those tasks exist to write records, and here nothing consumes one. A coroutine would also make the value show up at some later, unordered moment, because the existing comment already says events carry no ordering beyond what the dispatcher gives. A direct field write is visible as soon as the setter returns to the caller, which is simpler and enough for data held for the session. The rewritten connection repository imports BuryingPoint and probably calls these setters, and I still need to check each call site it has.

There are some edge cases. The fields start at 0, and 0 is also the code for "last city", so an unset selectType looks the same as a real choice. Because nothing reads the field, I'll note this rather than pick a sentinel. The fields are not volatile. The connect coroutine writes them, and a later reader on another thread might see stale values. That doesn't matter while nothing reads them, but it should be looked at before a record starts using them.

For the launches, I'm switching to the full BuildersKt.launch overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Adding an empty context to the scope's context leaves it as it is, and DEFAULT is the normal start mode. So each method keeps the same dispatcher, the same NonCancellable element and the same fire-and-return behaviour. Only the meaning is now written out. This needs the two new imports for EmptyCoroutineContext and CoroutineStart. I'm trimming the comment on start so it no longer explains a mask, and leaving testGoogleError's note about the dropped exception as it is. Elsewhere, the proxy status fetcher now goes through BuryingPoint.INSTANCE for vpsId and testGoogleError. I'll make sure other Kotlin callers reach the singleton the same way.

A test should check that each event method still returns at once and starts exactly one coroutine, with the dispatcher and NonCancellable in its context. It should also check that cancelling the caller doesn't stop that coroutine. For the new state, it should check that each setter stores its value unchanged, that the last write wins, and that no task is launched when a setter is called.